The SeriesPoint serializer does not open its structure through the standard Decoder/Encoder entry point, and the same pattern appears across the other model serializers. SeriesPoint should encode and decode correctly through the regular structure API, with null values still round-tripping to an equal object.

Today deserialize gets its composite reader by calling decoder.a(serialDescriptor), and serialize gets its writer by calling encoder.a(serialDescriptor). Neither is probably a member that Decoder or Encoder really offers. The rest of the method relies on the wrapper types a and b_2, for example output.B for the date and the conditional write of value. Rather than invent an a method on the interfaces, I open the structure with beginStructure(serialDescriptor) and wrap the result in new a(...) or new b_2(...). The field-by-field logic stays untouched, and so does the seenFields handling, where a null value skipped on encode comes back as null.

The same swap belongs in Chat, ChatsResp, Checklist, ShopSection, ShopItem, Checkout, LimitsResp, Measurements and Me. Checkout's $serializer also has to become a static nested class so INSTANCE works. I still need to check whether the wrappers end the structure themselves. A test should round-trip a SeriesPoint with a value and one with a null value, and check both for equality.